The slide interceptor decides whether to block a swipe and show its message dialog by checking if `msg` is empty, but it does this through a list-utility helper even though `msg` is a message. The check should read plainly as "message is null or empty" so the intent is obvious.

Right now `onIntercept` computes `intercepted` as the negation of `ListUtil.isListEmpty(msg)`, logs it, and returns it. The comment even hedges that an intercept happens "only when ListUtil does not see msg as empty," which shows how indirect this reads. A list helper is the wrong tool for a message. Whatever it does with a non-collection argument, the behaviour depends on that helper's overloads rather than on something obvious at the call site. `msg` is probably a nullable string. I'll confirm its declared type, since `isNullOrEmpty` must resolve for it.

I'll use Kotlin's `msg.isNullOrEmpty()`. Both null and the empty string give no intercept and no dialog. Any non-empty text intercepts. One edge case to note: a whitespace-only message still counts as non-empty, so it still intercepts, as the new comment's wording implies. The `ListUtil` import becomes unused and goes. A test should cover null, "", and a non-empty string, and assert that `onIntercept` returns false, false, and true, for both values of `isNext`.